The creation hook that every MvpActivity overrides is called onSaveInstanceState2. That name suggests it has to do with saving state, but it actually sets the layout, registers EventBus and loads data. Comments scattered across activities call it onCreate2 or onSaveInstanceState2, which is inconsistent. The hook should have a name that clearly means "activity created", and the comments should use it consistently.

In this activity, onSaveInstanceState2 calls setContentView, then registerEventBus, then reads order_no from the intent, and it stops early when the order number is empty. The KDoc on orderNo and on onDestroy refers to it by that name. In the sibling activities, comments say onCreate2 or onSaveInstanceState2 for the same method. The misleading name probably originates in the MvpActivity base class. Renaming only this override would stop it from overriding anything, so the base declaration and every override have to change in the same pass. I choose onCreated because it is distinct from the framework's onCreate and onSaveInstanceState and reads as a post-creation hook. I am not going with onCreate2, even though the comments hint at it, because a numeric suffix tells the reader nothing.

In this file the change is a pure rename of the override plus the two doc references. The body and the register/unregister pairing stay as they are. Other modules and other activities with the same class names need the same edit, and the base class still needs a look to confirm that it dispatches to the new name. A compile of all modules is the real check. A small test that launches the activity without order_no and verifies that onDestroy unregisters cleanly would also pin down the behavior.